The remote config wrapper and the code around it talk to Firebase through short names such as l_2, g_2, o_2 and hu, plus single-letter members, whose meaning is unclear. The splash screen, the update check and the analytics test all inherit these names, so reading or changing the remote config flow means guessing what each call does. Everything should read in terms of the real Firebase app, Remote Config and Tasks names. Behaviour must not change: the same defaults, fetch settings, activation and fallback to defaults when the fetch fails.

Right now the constructor gets the app with g_2.b(), calls a() on it, and pulls the "firebase" instance from firebaseApp.g.a(o_2.class).b(...). setConfigDefaults builds an m_2 settings object and hands it to hu.b(conf.b_4, new b.g.d.w.b_2(conf, set)). It then turns the defaults into strings, wraps them in a k_2 container and stores it with defaultsTarget.e.c(container).o(b.g.d.w.d_2.a). If building the JSON throws JSONException, it logs and calls hu.d(null) before returning. Each of these steps matches a known Firebase call. g_2 is FirebaseApp, with getInstance and checkNotDeleted. g is the componentRuntime, and o_2 is RemoteConfigComponent. l_2 is FirebaseRemoteConfig, b_4 is its executor and b_2 is the settings task. hu.b and hu.d are Tasks.call and Tasks.forResult, and e.c(...).o(...) is defaultConfigsCache.put followed by onSuccessTask.

Nothing is broken at runtime. The problem is the names, and every caller repeats them. The test even needs a comment as a legend (b = fetch, n = isSuccessful, d = getDouble, e = getString) just to be readable. I want to rename in place and keep the same calls in the same order. I could instead move everything onto the higher-level Remote Config setters. That is a behaviour-level refactor, though, and it would make it harder to confirm that nothing changed. So the constructor chain and the executor-based settings task stay the same, and d_2.a becomes an inline lambda that returns Tasks.forResult(null). I leave m_2, k_2, i_2 and the b.g.d.l.j.j classes alone for now, because their roles are less clear and that work belongs elsewhere.

A few details must not drift. Both the JSONException path and the normal path still return the same remoteConfig instance. The forResult(null) on the error path still does nothing visible. Byte-array defaults are still decoded and every other value still goes through toString(). The settings are still applied asynchronously on the config's own executor.

The callers have to follow. SplashActivity types its local as FirebaseRemoteConfig, calls fetch(CACHE_EXPIRATION_SECONDS) and registers the listener with addOnCompleteListener. FirebaseConfigListener and RemoteConfigListener implement OnCompleteListener with onComplete(Task). They call activate(), isSuccessful(), getString() and getDouble(), and they can use the remoteConfig field directly instead of copying it into a local. The other files that change with this still need a look for leftover uses of l_2.

The test should pin the behaviour. With no server, fetch(...).isSuccessful() is false and CACHE_EXPIRATION_SECONDS is 3600. DOCUMENT_TIMER_SHOW_FULL reads back as 45000 and DOCUMENT_AD_HOUSE as an empty string. The byte-array DOCUMENT_REQUEST_NAVIGATE_AD decodes to {"ad_mob":true}. Once the real names are in place, the legend in its comment can go.